In the dialog opener's click handler, the local variable holding the analytics label is named after its string resource (`abdominalbenc`). From that name you can't tell what the value means. Give it a descriptive name so the handler reads clearly, with the logged event left exactly as it is.

When `dialogOpener` handles a click, it reads the `R.string.abdominalbenc` resource from `hostContext` into a local. It then passes that local as the last argument to `Analytics.logEvent`, next to the fixed category "rotarytorsomachbundle" and action "content_rotarytorsomachbundle". After that it builds `WeightInputDialog` lazily. The local has the same name as the resource, and that name is unclear, so anyone reading the handler has to look up the resource to learn what the label is. I'm renaming it to `goalLabel` because it is only used as the label for the analytics event.

The local exists only inside `onClick`, so nothing else depends on its name. I'm not renaming the string resource. That would touch resource files and maybe other places that use it, and this cleanup should stay local. The resource lookup, the event arguments, and the dialog creation all stay the same, so there is nothing new for a test to check. An existing test that checks the logged category, action, and label should still pass without changes.